The "Bride to be" wedding emoji rule (id 217616) outputs a bride emoji with a stray invisible joiner character trailing it. That can render oddly or insert a hidden character into the user's text. It should output just the plain bride emoji.

In WeddingEmojis, the ScriptRule for 217616, "wedding bride wife Bride to be", has a replacement string made of 👰 followed by a zero-width joiner with nothing after it. A joiner is only meaningful between two emoji in a sequence. Dangling at the end, it glues onto whatever the user types next. It can also cause odd rendering or cursor behaviour on some keyboards and fonts. The fix is to make that string the bare 👰 and keep the id, drawable and label unchanged.

Other entries, such as 217608, 217609 and 217617, use 👰 followed by a joiner and a variation selector. That is also not a complete sequence, so those probably deserve a separate look. I'm keeping this change to the one rule that is clearly broken. A test should check that rule 217616's output is exactly the single code point for 👰, with no trailing U+200D.